Several comments in the score analysis use case describe state that the code never reads. They mention lastEditedChords and a transpose, while the code uses smfURLForScoreAnalysis and an audio position. Anyone reading these comments gets the wrong idea of what the use case depends on. The comments should describe what the code actually does.

This is a fix to comments only. The analysis path force-unwraps store.state().song.smfURLForScoreAnalysis and the result of createConfig(), so a null in either one throws. The comment above it, though, names lastEditedChords. The reset path takes a state snapshot and, for demo or user audio play, calls updatePlayBeatPositionSS.update; in every other session mode it calls moveToPosition(position). Both comments there call the value a transpose, but this branch seeks playback to an audio position. The local variable is still named transposeValue. That name is unclear, and I am leaving it alone so that no behaviour or signature changes. It is worth a separate look. My guess is that these comments were copied from a similar chord-editing flow and never updated.

I am rewriting each comment to name the real field or action. The alternative would be deleting them, but the null-throw note and the "snapshot before reset" note both carry useful information. Related comments elsewhere need the same treatment: hasValidSource, the channel fallback notes, the great-staff and quantize notes, and the playback controller. No test changes are needed. If tests already exist, they should still check two things: analysis fails when smfURLForScoreAnalysis is null, and demo or user audio play goes through update rather than moveToPosition.